The playlist manager service calls the playlist loader through an older set of names that no longer match the loader's current interface. It still uses read and write, isReading and isWriting, isFailed, lastModified and toPlaylist. Other playlist manager variants are being moved to the loader's current names, and this one needs the same treatment so it compiles and works against the shared loader. Loading, staleness checks, saving and cancellation on destroy should all behave exactly as they do today.

Right now this service drives Playlist.PlaylistLoader in three places. The load path records the current time, calls read, and returns early if the loader is cancelled or failed. It then computes the age from lastModified and builds the playlist with toPlaylist when the age is within the maximum, or when the maximum is zero or less. The save path calls write. onDestroy marks the loader CANCELLED when the status isn't SAVING and the loader is reading or writing. The loader's names have moved on. The sibling managers already use load, save, hasFailed, timestamp, createPlaylist, and isPending/isRunning, so this file is out of step.

The fix is a straight rename of those call sites: load and save for read and write, hasFailed for isFailed, timestamp for lastModified, createPlaylist for toPlaylist, and isPending/isRunning for isReading/isWriting. I'm not adding shims on the loader to keep the old names alive. The other managers are converging on one vocabulary, and aliases would keep two names for each operation. The one point needing care is onDestroy. I'm assuming isPending/isRunning is the loader's equivalent of "still busy", which is what the sibling variants use, but I should still check the loader to confirm. The timestamp field also needs to carry the same epoch-millisecond meaning as lastModified, or the age comparison will shift.

The logic itself stays the same. The clock is still sampled before the load, the bounds still treat a negative age as stale unless the maximum is zero or less, and a SAVING loader is still left alone on destroy. A test should load a file that is within the maximum age and one that is beyond it and check for FRESH versus STALE, and cover the zero-or-less maximum. It should also check that destroying the service mid-load cancels the loader while destroying it mid-save does not.